The autopilot mode panel picks the alert trend arrow from the trend value's ordinal position, with 1 drawing the up arrow and 2 the down arrow. Any reordering of the trend values would silently draw the wrong arrow or none. The arrow should follow the named trend values instead.

In the paint path, after the readout bitmap and its secondary text are drawn, the code switches on `modes.alertAnnunciator.trend.ordinal()`. Case 1 draws `upArrow` and case 2 draws `downArrow`, both at `config.alertx`, `rowOffset`. Every other ordinal draws nothing. The comment does not say which ordinal means what, and the bare case numbers are the only place the mapping is written down. Since the enum's declaration order is doing the work, the code is fragile and hard to read.

I'll switch on the enum itself, with `UP` and `DOWN` cases, and let `NONE` fall through with no arrow, as it does today. I'm assuming the trend enum's constants are named UP, DOWN and NONE. The enum is probably declared elsewhere, and I still need to check those names and that ordinals 1 and 2 currently map to UP and DOWN, so the behaviour doesn't change. An arrow-switch statement needs no default here. A test should draw each trend value and confirm that UP shows the up arrow, DOWN the down arrow, and NONE neither.